Stat events are lost whenever an upload fails. When the handler collects stats to send, it deletes those rows from the local database straight away, before it knows whether the upload worked. A network error or a crash mid-upload therefore drops data for good, and the failure path can make things worse by clearing everything. Stats should stay on the device until the server has confirmed receipt. Rows that failed to upload should become eligible again for the next attempt. The pending-count check that decides when to trigger an upload should count only stats that have not been sent yet.

Right now `collectStats` first calls `deleteExpired`, then reads every row with `queryAll`, and then calls `deleteBySessionIds` on the collected session ids before returning the list for upload. So the local copy is gone as soon as the batch is built. In the message handling, one branch either removes specific sessions with `removeSessions(ids)` or, when no JSON comes with the message, wipes the table with `clearAll` plus `deleteExpired`. Another branch deletes a confirmed list with `deleteSessions`. The threshold check uses `getCount`, which counts every row. Since the delete happens at collection time, nothing is left to retry if the upload fails.

I want each row to carry an upload state instead of being deleted early: not uploaded, uploading, and uploaded. Collection reads only pending rows and marks them as uploading. On the failure path, those specific ids, or all in-flight rows when no id list arrives, go back to not uploaded. Confirmed rows are marked uploaded and purged later by `deleteUploaded`, which also runs at the start of `collectStats`. I prefer this to keeping the early delete and re-inserting stats on failure. Re-inserting would need the full payloads to be carried back through the handler, and it still loses data if the process dies mid-upload. The "uploading" state also stops a second collection from picking up rows that are already in flight.

The DAO needs new queries for these steps, and the Stat table probably needs a status column with a schema migration that treats existing rows as not uploaded. All of that still needs a look. Insertion moves to a plain `insert`. The threshold check must use a count of not-uploaded rows only, otherwise rows that are uploaded but not yet purged would trigger uploads too early. One edge case: rows stuck in "uploading" after a crash. The no-id reset path covers that partly, but whether startup should also reset them still needs checking.

Tests should cover these cases. A collect followed by a failure leaves the rows pending and collectable again. A collect followed by success marks them uploaded, and the next `collectStats` purges them. A second collect while the first is in flight returns nothing for those rows. The pending count excludes uploading and uploaded rows.